The welcome screen's onCreate looks up a TextView by R.id.order_text under an "Order Code" comment and then never uses it. This leaves dead code tied to an order text element. The screen should stop referencing that element and keep working without it.

Right now onCreate in WelcomeActivity sets the activity_welcome layout and wires the ViewPager to a WelcomePagerAdapter. It then fetches view1 from R.id.order_text and does nothing with it, before moving on to the timer that auto-scrolls the pager. The lookup has no effect except to tie this class to an id that the order text no longer needs from here. Since view1 is its only TextView reference, the TextView import goes too. I remove the lookup rather than hooking it up, because nothing here sets text or listeners on it.

If the order_text element is being dropped from the layout, this reference would break the build, so it has to go along with any layout or resource changes elsewhere. Other code that may still use that id needs a look. The pager setup and timer logic stay as they are. A quick check should confirm the welcome screen still opens and the pager still auto-scrolls.